The SOAP serialization library bundled with the app now exposes the members of its property descriptor and SOAP object under different, short names. As a result, the generated thermostat scene classes, starting with SceneThermostatSubAction, no longer build against it. In addition, the service namespace these classes stamp on their properties has to match the namespace the TC2 service now uses. The goal is for this class to build against the current library and to describe, serialize and load the same five thermostat fields as before, under the correct namespace. That keeps scene thermostat actions working.

Today, getPropertyInfo fills a PropertyInfo for indices 0 through 4. It sets type, name and namespace. ThermostatID is typed as PropertyInfo.LONG_CLASS, and ModeID, FanMode, HeatSetPoint and CoolSetPoint are typed as PropertyInfo.INTEGER_CLASS. All five carry the same TC2 namespace string. On the reading side, the loader loops over the incoming SoapObject, fetches each descriptor with getPropertyInfo(i) and hands it to loadProperty. loadProperty takes info.value and picks a branch by comparing info.name against the five field names.

The library's PropertyInfo and SoapObject no longer offer those member names. The reasons for the new names are unclear, but the mapping is consistent across the sibling classes being updated alongside this one: ThermostatInfo, SceneThermostat and MultiFamliyThermostatInfo. The mapping is as follows. The type field becomes m, name becomes i, namespace becomes j and value becomes l. SoapObject.getPropertyInfo(int) becomes g(int). The type constants LONG_CLASS and INTEGER_CLASS become s and r. The namespace literal also has to change to the service's current TC2 namespace, and it must be byte-for-byte identical to the one used in SceneThermostat and the other classes. A mismatch would make the server ignore or reject the elements.

I could add a small adapter around PropertyInfo to keep the old readable names in this file. But every sibling class is being edited in place with the same substitutions, and an adapter here would be the odd one out. It would also add a layer to generated code that will likely be regenerated later. So I'll keep to a direct, mechanical rename and leave the logic alone. The index checks, the ordering, the field names compared in loadProperty, and the null and non-null handling inside each branch all stay as they are. Only the member accesses change.

I need to watch a few edge cases. Indices outside 0 to 4 must still leave info untouched, because the final else-if simply falls through. The property names themselves ("ThermostatID", "ModeID" and the rest) must not change, since they are the element names on the wire. ThermostatID must keep its long typing, mapped to s, rather than being swept into the integer constant r by a careless copy. The same caution applies to the SoapPrimitive null markers in MultiFamliyThermostatInfo, where one Boolean deliberately uses m and the others use l. The other generated classes that still reference the old names probably need the same treatment, and they still need a look before the build is clean.

A test should pin down getPropertyInfo for each of the five indices. For each index it should assert the expected name, the type constant (s for ThermostatID and r for the rest) and the exact namespace string. It should also show that an index such as 5 or -1 leaves a fresh PropertyInfo unchanged. A second test should build a SoapObject carrying each of the five properties, run it through the loader, and check that every field is populated. It should also cover the case where a value is null.